The traffic overlay is hard to follow and maintain. It filters ADS-B traffic using a map setting named for waypoints, and decides whether to show callsigns using a setting named for airspace. It also reads traffic targets through single-letter fields (b, c, s, l, m, n, o) whose meaning you can only guess from comments. On top of that, the screen-projection calls it and the other map overlays make no longer fit the map view we build on. I want the overlay to read plainly in terms of range, relative altitude, exclusion, position and predicted position. It should compile and behave the same as today.

Today drawTraffic reads mapView.showWaypoints and, when it is true, skips any target whose b is above speedLimit or whose absolute c is above altitudeLimit. The comment ties those limits to 15 and 3500, which are really nautical miles of range and feet of relative altitude. It then drops targets flagged s or with a NaN l or m. Under a lock on the target it extrapolates and builds a GeoPoint from n and o. It projects that point with getProjection().pointFromGeoPoint, culls anything off-canvas, and calls renderTraffic with mapView.showAirspace as the callsign toggle. So the logic is fine, but every name lies or hides something. In MapView2 the public settings fields are getting names that match their real use, so showWaypoints becomes filterAdsbTraffic and showAirspace becomes showAdsbTrafficCallsigns. TrafficTarget's fields become rangeMiles, relativeAltitude, isExcluded, latitude/longitude and predictedLatitude/predictedLongitude.

I am keeping the behaviour identical. The filter conditions and the off-screen checks stay as they are, and the synchronized block still covers both extrapolate and the read, so the two predicted coordinates come from one extrapolation. The projection call moves to mapView.pointFromGeoPoint, matching RulerOverlay. The projection probably no longer supports the old call. Routing it through MapView2 also lets it account for the view's own rotation and offset. That is probably why MapView2 now imports Matrix, which still needs a look.

Other code also has to follow. TrafficRenderer and whatever fills TrafficTarget need the new field names. Whatever writes the old MapView2 fields, probably preferences code, has to write the renamed ones. TouchHandlerOverlay and the ruler classes switch to fromPixels with a GeoPoint cast. A test should pin down that a target just past the range or altitude limit is hidden only while filtering is on, that excluded or NaN-position targets are never drawn, and that off-canvas targets are culled.